Across the game's UI tests, every step that waits for a dialog box to settle spells out the same condition by hand. The wait checks that GameCanvas.currentCase equals the box number and that moveCount is zero, with a 3000 ms timeout. That line is copied dozens of times in InteractTest and its sibling tests, and starting a new game is copied the same way. The tests should be able to say "wait until box N stands" in one short step, so they read clearly and any change to the rule happens in one place.

In InteractTest, after most FIRE presses the test calls Phone.waitFor with a lambda checking GameCanvas.currentCase == N && GameCanvas.moveCount == 0 and a 3000 ms timeout. It does this for boxes 1, 2, 3 and 4. Then it asserts on frameCounter, lineBuffer, debugCode and similar fields. Many other test classes repeat the identical condition. These include SwitchPuzzleTest, StoryTest, LibraryTest, EnemyTest, MonitorTest, AimTest, ItemBarTest, CountdownTest, BossTest and NewGameTest. NewGameTest and SaveContinueTest also repeat a three-line new-game start that ends in a longer wait on delay, currentCase 5, moveCount and needsRedraw.

I want a single helper on Phone, box(int), that waits for that exact condition with the same 3000 ms timeout, and I will replace each copy with it. I considered a private helper per class, like the existing fire(box) in SwitchPuzzleTest. I rejected it because the condition is shared across the whole suite, so it belongs on Phone next to waitFor and press. Alongside it goes a Phone.startNewGame() for the main-menu sequence, keeping that sequence's 10000 ms timeout.

The helper must keep exactly the same semantics, including moveCount == 0. Otherwise assertions that run right after, such as lineBuffer being "文字0之1", could fire while a box is still sliding in. Waits with different conditions stay as they are. Examples are the delay/nextState2 waits, the tileMap waits, the wait on currentCase == 0 alone, and the lastSelection wait in ItemBarTest. No new tests are needed. The existing suites passing unchanged is what pins down that box(n) behaves like the inline wait it replaces.